In the push message receiver, the parameter of showNotification that holds the push payload is named `description`, which hides what it actually carries. The local NotificationManager variable is also misspelled as `notificaitonManager`. Both names should read clearly so the notification path is easier to follow, with no change in behaviour.

Right now showNotification takes a `description` string, returns early when it is null or empty, and parses it with parsePushData into a PushData. It shows nothing when the result is null or has a schoolNotificationId of 0. The argument is really the push message content, so I'm renaming it to `content`, matching the method's own doc comment about "empty content". Near the end, the NotificationManager fetched from NOTIFICATION_SERVICE is stored in `notificaitonManager`, which is a typo. It becomes `notificationManager`. The id logic stays as it is: `now % Integer.MAX_VALUE`, cast to int. So does the updateBadge call.

This is a naming cleanup only, in line with the parameter and local renames I'm making elsewhere in the project. The method is private, but callers inside this class pass the argument by position, so nothing else needs to change. It's worth checking that no other local in the method already uses `content` or `notificationManager`. No new test is needed. Existing behaviour for empty content, unparsable content and an id of 0 should stay exactly the same.